On the feedback screen, the photo picker works out how many more pictures may be chosen from the stored `imgs` list, not from the pictures on screen. When the two differ, the five-photo limit is wrong. The remaining picks should match what the user actually sees.

Right now the picker builder calls setPickCount(5 - imgs.size()). `imgs` is probably the list of stored or uploaded image references. It can drift from what the photo layout shows, for example when a user deletes a thumbnail or an upload hasn't landed yet. The user then gets the wrong number of remaining slots, either too few or enough to go past five. The layout's adapter holds the displayed set, and photoLayout.getImageSelectAdapterImageData() exposes it. Counting that list instead makes the cap reflect the screen. I prefer this to patching `imgs` in step with every add and delete, because the adapter is already the single place that knows what is displayed. The after-sales, apply-for and evaluation screens share the same pattern, so they get the same fix.

Edge cases: if the adapter list already holds five, the count becomes zero. How the picker treats a zero count still needs a look. I also need to check that the adapter list never contains a placeholder "add" item, since that would shrink the count by one. A test should show three displayed images, possibly after deleting one, and check that the picker allows exactly two more.